The null checks in TrimmedInputSupplier, and in the similar call sites across the codebase, go through our own Checks helper. The Kotlin runtime already provides the same parameter null checks. We want to use that one standard runtime check everywhere so behavior and failure messages are consistent.

Today TrimmedInputSupplier.get() reads the captured owner and input. It calls Checks.requireParameter on each, naming them "this$0" and "$input". Then it gets the validator rules and matches against TextTrim.trim of the input. The same requireParameter pattern runs through many classes: SequenceHelpers.elementAt, DatePickerObserver, ProfileInfoData, ArchivedConversation, and the Compose lambdas. Some of them also use Checks.areEqual, Checks.equal and UnitResult. I am replacing the whole family with the kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents, rather than keeping Checks as a thin wrapper, so that there is one source of truth.

In this file I only swap the two checks and import Intrinsics. The argument names stay the same, so any failure message still names "this$0" or "$input". The trimming and matching logic does not change. Other files need the same substitution, and once nothing references Checks I will check whether it can go. A test should confirm that a null input still fails the check naming "$input", and that valid input is still matched against the trimmed text.